In the China customs baseline helper, a failure while inserting the baseline link row or while approving a baseline leaks the database session, because it is only released on success. A failed approval also leaves its partial work uncommitted on the connection instead of undoing it. Sessions should always go back to the pool, and a failed approval should leave nothing behind.

The first method, which inserts the baselineId and requestId row, calls serverConn.releaseDBSession(dbs) after the try/finally block. When anything throws, the catch wraps it in an AppException and control leaves before the release, so the session is never returned. The approve method has the same shape. Its comment even says that on an exception nothing is committed and the session is not released. With no explicit rollback, the approval, the active-flag swap and the rollup row stay pending on a connection that is never handed back. Repeated failures would probably drain the pool.

I'm moving the release into the finally blocks after DBUtils.hardClose(stmt), so it runs on both paths. In the approve method's catch I roll back first, wrapped in its own try so a rollback failure can't hide the original exception. The stale comments need updating to match. A test should force an exception in each method, then check that releaseDBSession is called, that rollback happens on failed approval, and that an AppException still propagates.